When the app has not run for more than a week, the stored weekly summary notification date advances by only one week and can still be in the past. The summary then fires again on every launch until the date catches up. The next date should always land in the future, on the same weekday as the original schedule.

When `updateWsDate` is set, the code adds 7 days once to `nextWeeklySummaryNotificationDate` and stores it under `NEXT_WEEKLY_SUMMARY_NOTIFICATION_DATE_KEY`. Anchoring to the stored date rather than to now is intended, because it keeps the weekday fixed. Adding only one week breaks when the app is idle for several weeks: the new date stays behind the current time. It is then probably seen as due again on the next check, so users get repeated summaries.

I'll keep the anchor and keep adding 7 days until the date is after a fresh `Calendar.getInstance()`. I'll use a do/while so at least one week is always added. I'm avoiding a direct division of elapsed milliseconds, because daylight-saving shifts make week arithmetic in millis unreliable; calendar date arithmetic handles that. An exactly equal time must advance another week, which `!after` covers. A test should check a date several weeks old, a date one day old, and the weekday being preserved.